The app-launch walkthrough test stops too early. It follows the splash screen only while each screen starts the next activity by itself, so it never gets past the screen that waits for the user to tap "skip". It should also tap that menu item, keep following the screens that come after, and report rather than try to open intents that name no activity.

Right now `start()` builds the splash activity and loops with a local `screen` counter up to 10. Each pass idles the main looper, calls `show`, takes `getNextStartedActivity()`, and starts it or stops. The loop ends at the first screen that starts nothing, which is the one waiting on `R.id.skip_switch`. It also hands every intent to `start(next)`, including implicit ones with no component that no test activity can satisfy. Starting them probably fails.

I'll move the walk into a `follow(activity)` method that returns the last activity reached. Then `start()` can follow, click the skip menu item through `shadowOf(activity).clickMenuItem`, and follow again. The counter becomes a field so screen numbers keep rising across both walks. Inside, I drain started intents: ones with a null component are printed and skipped, and the first one with a component is started. The app probably also needs a test application that gives the package a signing certificate, and the current-activity tracker has to see created activities, not only resumed ones. The test should show that screens after skip are reached and numbered in sequence.